When flow elements that flow paths still reference are deleted, the replacement prompt is handed every flow element in the model instead of just the ones being deleted. The prompt should cover only the elements actually being removed, so users pick a replacement against the right set.

Right now the handler builds deleteObjSet by streaming all children of the FlowElementData component, keeping the FlowElement instances, and passing that set to Delete.promptUserForReplacement. Despite its name, that set has nothing to do with the current deletion: it holds every flow element in the model. Whatever the prompt does with that argument, probably listing or excluding the objects being deleted, it gets the wrong input. The combo box is already restricted by isDeleteObj.negate(), so the candidate replacements are fine. Only the set passed with them is off.

The handler already has referenced, the elements under deletion that something still points at, so I'll pass that and drop the stream. That also leaves the Collectors import unused, so it goes too. I still need to check that referenced's type matches the method's parameter. A test should delete one of several flow elements used by a FlowPath. It should check that the prompt receives only that element, and that the chosen replacement is applied to the locally supporting FlowPaths.